The themed date picker dialog installs a window callback that is tied to the dialog package and needs the activity. That callback should be replaced by the general touch wrapper, which wraps the window's existing callback. Key and touch events then pass through as they do elsewhere in the app.

ThemedDatePickerDialog sets its window callback in onCreate, before super.onCreate, so the window has the callback from creation on. Today that callback is UserInteractionWindowCallback, built from the activity and the window. As far as the constructor shows, it stands in for the window's callback rather than wrapping the callback the window already has. The dialog should instead use WindowCallbackWrapper from app.touch, which takes the current window!!.callback and forwards keys and touches to it. That keeps the dialog's own handling working.

I keep the call before super.onCreate and keep the early placement. The window!! on the right-hand side still assumes the window exists at this point. I need to update the import and the KDoc line. I also need to check whether anything else still refers to UserInteractionWindowCallback. A test should check that key and touch events on the open dialog still reach the DatePicker.